The test class for the trailer storyboard list screen has two tests that do nearly the same work. Each starts a promo-video task on the local test server, stores it in history and opens the board screen. `shotsOfTheTrailerAreListed` also hand-rolls its own sleep-and-idle polling loop instead of the shared `await` helper. The overlap makes the suite slower and harder to maintain, and the polling pattern is inconsistent with the rest of the class. The suite should keep checking that the first shot's image URL comes back correctly, without a separate near-duplicate test.

`shotsOfTheTrailerAreListed` posts to `/papp/promo_video/start_task` with two material URLs, sea and cafe. It stores the returned task id through `TrailerManage.createTaskEntity` with `taskStatus` 100 and launches `AiChangeTrailerBoardListActivity` with `KEY_BUNDLE_DATA`. It then loops up to 100 times, sleeping 50 ms and idling the main looper until the adapter has data. After that it asserts three things: the size is 2, item 0's `url` is the sea image, and item 1's `sort` is 2. The later test in the class, which measures and lays out `board.recyclerView`, launches the same activity with a task id and waits with `await(() -> board.adapter.data.size() == 2)`. It probably reaches that state through the `post` helper in a similar way.

So most of the first test is already covered. The size check is duplicated by the later test's await condition. What the later test lacks is the check that the first entry's URL is the sea image. I plan to delete the older test and add that URL assertion straight after the `await` in the surviving test. Keeping the older test and switching it to `await` would still leave two tests doing the same setup against the server.

One thing gets dropped: the check that the second item's `sort` equals 2. I should confirm the surviving test still covers ordering through its layout assertions, or accept losing that detail. The added URL check assumes the later test starts its task with sea as the first material. I need to verify that the materials it sends match, or the new assertion will fail for the wrong reason.

With the test gone, its imports may become unused. That probably includes `Looper`, `shadowOf` and `JSONObject`, unless other tests use them, so I'll tidy those. The surviving test should pin down that two frames load, that the first frame's URL matches the first material, and its existing layout behaviour.